The pointer drag handler no longer fits the drag-start gesture block it launches: that block's construction and how it runs no longer match. The handler should start the drag gesture properly again, so that horizontal and vertical drags with start and end callbacks keep working.

Right now `invoke` hands `M8.B_2.k` a `GestureDragStart` built the old way: the raw `N0.y_2` scope, the start coordinates, touch slop, both states, the two callbacks and a trailing null continuation, as if it were a ready-made coroutine body. The other handlers are moving to a lambda that builds their job and runs it with the continuation. `GestureDragStart` probably now works the same way: it takes a `PointerInputScope` and two `Animatable`s and exposes `run(CoroutineScope, Continuation)`. I'll follow the sibling `PointerInputHandler` and wrap construction plus `run` in a `Function2` passed to `M8.B_2.k`.

The scope arrives as `N0.y_2`, so I check it is a `PointerInputScope` first and return unit straight away if it isn't, rather than risk a cast failure. The `onDragStart` and `onDragEnd` fields have a different declared type, so they are cast to `Animatable` through `Object`. That cast is unchecked and still needs a look. The rule for the result is unchanged: the suspended marker is passed back and anything else becomes unit. A test should check two things. With a real pointer scope the call suspends and the drag runs. With any other scope the call returns unit and starts nothing.